The name signup screen reaches into its layout binding through one-letter fields (a through f), so nobody can tell which view is the name field, the hidden email field, the back arrow, the header, the sub header or the submit button. The shared login/signup layout binding now exposes those views under descriptive names, and the signup screen has to work against it. Behaviour must stay exactly as it is: the name field is prefilled and focused, the email field is hidden, and submit is enabled only once the name has at least 3 characters.

Today the signup fragment sets up everything through cryptic binding fields. `b` is the name input: it gets focus, the keyboard, the prefilled `viewModel.text`, the letter-and-space filter and the text watcher. `a` is the login input, which is hidden. `c` is the back arrow, `d` the header that shows the welcome string, and `e` the sub header that is made visible. `f` is the submit button. Its enabled state is set from `viewModel.text.length >= 3` both at setup and on `NameEvent.UpdateButtonState`. None of that can be read without opening the layout, and the shared binding this screen inflates now names these views `nameInput`, `loginInput`, `loginBackArrow`, `baseLoginHeader`, `subHeader` and `loginSignInBtn`.

The fix is a straight rename to those names. Nothing about what each view does changes. I keep the same null-safe access on `binding`, because the fragment lazily inflates a stub, and `binding` is still nullable. An adapter or local aliases that keep the letters would only preserve the confusion. The names now match how the email login fragment already talks to the same binding, so the two screens read the same way.

The same binding also declares `loginSecondScreenButton` and `hintPhoneNumberBtn`, but this layout has no such buttons, so they are nullable and stay null. This screen never touches them. The email login fragment does, and it has to use null-safe access there, or it will not compile, since Kotlin reads these `@Nullable` fields as nullable. Other users of the binding probably need the same check. The back arrow still has two click listeners assigned one after the other, so only the second, `ViewClickDispatcher` with id 5, stays in effect. I leave that alone here, but it deserves its own look.

A test should pin down the mapping rather than the names. The field that receives focus and the prefilled text must be the one carrying the input filter and the watcher. The email input must be GONE. The header must show the welcome string, and the sub header must be visible. Submit must stay disabled with "Al" and become enabled with "Ali", both on first bind and after an `UpdateButtonState` event. The 3-character rule is duplicated in two places, so both paths need covering.